In the activity edit screen, the two network chains (the banner image upload and the follow-up edit request) call single-letter methods named `a` at every step. These don't match the RxJava and RxLife APIs the rest of the code uses, and it's unclear what each step is meant to do. The chains should read as standard calls so the screen builds against those libraries and keeps its intended behaviour: show a "上传中..." loading dialog on start, dismiss it when done, tie the request to the fragment's lifecycle, and handle the reply on the main thread.

Today both chains in EditActivityFragment, the upload to Url.UPLOAD_FILE and the edit request, are a run of `.a(...)` calls. Those names don't exist on the observable that `asString()` returns. The order and arguments still show what each step is for. A scheduler argument means observeOn. A Consumer<Disposable> that shows the loading dialog means doOnSubscribe. A bare action that calls dismissLoading means doFinally. RxLife.as(this) is a converter, so it goes through `as`. The last lambda receives the result and parses it as JSON, so it is the subscribe call.

I'll rename in place and keep the same order. Reordering would change behaviour. For example, doOnSubscribe after observeOn keeps the loading calls on the subscribing thread. I'm not adding a shared helper, even though the same five-step shape repeats across fragments. That would change more than the fix needs. The same renaming is happening in the other fragments. A few of them, such as the approval, add-device and avatar screens, still end in `.a(...)` for their subscribe and probably need a second look.

The lambda bodies stay untouched. The upload still treats only integer code 0 as success. The edit still treats only the string "200" as success. Any other code fails quietly. A test should check that a loading dialog appears on subscribe and is dismissed on both success and error, and that only those success codes lead on to the edit request or close the page.